After the app lock is switched on or off while the app is open, the app can decide it went to the background even though it is still on screen, so lock-state handling fires at the wrong time. Foreground and background should each be reported once and correctly for the whole app, however often the lock setting changes. E-mail captcha sending and verification should read the server response in a clear, readable way.

Today `updateLifecycleCallbacks` builds and registers a new `VisibilityMonitor` with an `AppLockStateCallback` every time it runs, and it probably runs again whenever the lock setting changes. Each monitor counts started activities only from its own registration. A monitor registered while an activity is visible starts at zero. When the next activity starts, it reports foreground; when the earlier activity then stops, it drops back to zero and reports background while the app is still shown. Stacked monitors also deliver every callback several times. The fix is to register exactly one monitor in `init`, right after `sharedPreferences` is assigned. `updateLifecycleCallbacks` keeps only its job of adding or removing `activityCallbacks` depending on `isAppLockActive`. Deduplicating inside `updateLifecycleCallbacks` would only hide the problem, because the late-start miscount would still occur.

In the captcha code, `response.e()` and `response.b()` are unclear names. I switch to `isSuccessful` and `code()`, and obtain the client through `CaptchaService.service`. I still need to check that `CaptchaService` exposes that property. A test should toggle the lock while an activity is shown, start a second activity, finish the first, and assert that no background report arrives. It should also confirm that a configuration change reports neither foreground nor background.